Several download-job behaviours are wrong today. When a ranged, parallel download cannot join its parts because the download folder has disappeared, the task fails. After the folder comes back, pressing Start should join the ranges it already has and produce the exact file. Starting an FLV live task that is already running should be ignored rather than disturbing the service. The live auto-end and timeout settings should end FLV live recordings as well as TS ones. Each completion notification should open its own file, even after a later task finishes.

The existing tests cover the happy paths. A ranged file is fetched in parallel and compared byte for byte. An FLV live recording is merged by hand. A TS live recording ends by itself once the stream goes offline. Two tasks finish side by side. None of them covers a failure between downloading the ranges and joining them, a repeated start, FLV under the auto-end settings, or a tap on an older completion notification. Those are the gaps, so I want each one pinned by extending the existing tests rather than writing new fixtures.

For the ranged case, I delete the storage folder right after launch. The task still gets planned as type 4, but it should then reach "Failed" when it tries to write the joined file. I recreate the folder and press the row's start button. The task must then reach "Finish" with content identical to the served file. The goal is a resume, not a restart, so the task probably needs to keep its downloaded ranges on failure and skip straight to the join when they are all present. Because the test compares bytes, a careless resume that appends or repeats a range would be caught.

For the duplicate start, I call DownloadController.startTask again while the FLV live task is already producing progress. Then I check that the service has not stopped itself. My guess is that the start path currently either spawns a second worker for the same id or treats the task as done and lets the service wind down. The fix belongs where the controller decides whether a task is already active. After that call, the existing merge step must still reach "Finish" with an mp4 "ftyp" header.

For auto-end, the TS test becomes a pair. Alongside the TS stream, I add an FLV_Live task on the same bigo room, wait until both have progress text, and then take the room offline. Both should finish and both outputs should start with "ftyp". This pins down that the liveAutoEnd flag and the timeout are handed to the FLV recorder, and not only to the TS path. It also means the FLV path has to convert to mp4 on its own when it ends.

For notifications, completion notifications use the id Integer.MAX_VALUE minus the task id. I send the content intent of the first task's notification after the second has finished. The activity it starts must carry plan(a).targetUri as its data. If the pending intents currently share a request code, the later one probably overwrites the extras of the earlier one. Giving each task's intent a distinct identity should fix it, and the test checks exactly that.